In the preview screenshot code, the local variables that hold pixel values read from the native image are named as if they were ARGB, but the comment in the same loop says these images store colours as ABGR. The misleading names make the channel handling look wrong to anyone reading or editing it. The wanted outcome is naming that matches the real layout, with the output unchanged.

The scaling loop in PreviewScreenshot reads each source pixel with method_4315 into a local called argb and writes it straight into dst with method_4305. The background-keying loop also reads into argb, even though the comment just above it says NativeImage colours are ABGR, with red in the lowest byte and blue in the third. It then pulls r, g and b out with the class_5253.class_5254 helpers and rebuilds the pixel through method_27764 with the arguments ordered alpha, b, g, r. That ordering is only right because the value is ABGR, so the argb name contradicts both the comment and the code. I want names that match what is really stored, and I don't want to touch any packing logic.

In the keying loop I rename the read value to abgr. In the scaling loop the value is only copied, so I inline the read into the write and drop the local there. I also inline the newArgb temporaries in both branches of the threshold check, so no name claims ARGB. The distance test against thr2, the 0 and 255 alpha values and the b, g, r argument order all stay as they are, so the behaviour is identical. A test should check that a pixel within the threshold of the key colour comes out fully transparent with its channels intact, that pixels beyond it come out opaque, and that scaling copies source pixels unchanged.